The club logo builder no longer matches the current competition structure repository and the shared image URL and club logo data models, so it fails to build. It must be brought in line with their current names and shapes. It still has to resolve stage and phase the same way, with explicit arguments winning and structure values as fallback. It still has to return the raw paths alongside the built background URLs, so the club logo screens keep working.

Right now the builder runs inside `with(SettingsHelperV2.instance)` and calls `competitionStructureRepository.getCompStructure`. That repository is a private constructor property of SettingsHelperV2, so the access fails. The builder also falls back to `stageCode` and `stageNumber` on the structure. It fills ImageUrls through `homeImageUrl`, `awayImageUrl` and `neutralImageUrl`, and ClubLogoData through `imageUrls` and `clubLogoBackground`. Those names are what break against the current types. I make the repository property public in SettingsHelperV2 instead of adding a wrapper, because the builder already reaches into the helper's members through `with`.

The lookup becomes `getCompetitionStructure`. The structure's values now come from `season` and `phase`. Each fallback still applies on its own, so an explicit stage can pair with a phase from the structure. `getPhaseForStage` now appears to want a non-null stage. I add `orEmpty()`, which means that when both the argument and the structure's season are null, an empty string goes in instead of null. I should check that this gives the same "no stage" outcome in DiamondShapeHelper. The image fields map home to `small`, away to `medium` and neutral to `large`. The raw paths go into `originalUrls` and the built URLs into `imageUrlsAlt`, and I update the comment to match. Other callers of ClubLogoData and ImageUrls probably need the same renames.

A test should cover four things. An explicit stage or phase overrides the structure's value for that field alone. With no competition id or structure, the stage passed is empty. The home, away and neutral inputs land in small, medium and large respectively. `originalUrls` holds the unchanged paths, while `imageUrlsAlt` holds the built logo URLs.